The view-model provider map in `ViewModelComponentImpl` is hard to trust and partly out of date.

The provider stored under the `MerchantHygieneViewModel` key is held in a field named after `ProfileCompleteViewModel`, and the reverse is also true. Anyone reading or editing the wiring is likely to hook up the wrong screen.

Four entries (for the location, merchant detail, supplier and settings view models) are registered under class-name keys that no longer match the names the rest of the app uses. Those view models may not be found when a screen asks for them.

The goal is that every key matches its view model's real class name and its field name, and agrees with the activity-side key list.

`ViewModelComponentImpl` builds one `SwitchingProvider` per view model, each with a fixed index. It then puts each provider into a `contributions` map keyed by a class-name string and wraps the map with `Collections.unmodifiableMap`. The lookup is purely by string, so a key that differs from the class name the factory asks for is a silent miss.

Two problems sit in the same block. First, index 5 is stored in `profileCompleteViewModelProvider` but registered under `com.tormetec.merchant.ui.profile.MerchantHygieneViewModel`. Index 13 is stored in `merchantHygieneViewModelProvider` but registered under `app.merchant.ui.ProfileCompleteViewModel`. The key-to-index pairing may well be right, but the field names say the opposite. Second, the keys `h4.c`, `s4.c`, `t4.B` and `x4.c` are out of step. The activity-side key set in `ActivityComponentImpl` needs to move to `h4.c_2`, `s4.c_2`, `app.supplier.ui.B_2` and `x4.c_2`. The class names those view models actually carry are probably the same strings, but I still need to confirm that.

For the swapped names, I could swap the indices instead, so the existing field names stay. I don't want that. The index is what selects the construction case inside `SwitchingProvider`, and changing it would change which object each key produces. That is a behavioural change I have no reason to make. Renaming the fields and keeping the indices changes nothing at runtime for those two entries; it only makes the names honest. I still want to look at the `SwitchingProvider` cases for 5 and 13 to confirm they construct `MerchantHygieneViewModel` and `ProfileCompleteViewModel` respectively. If they do the opposite, the keys themselves are wrong, and a rename would hide a real bug.

The four renamed keys must change in lockstep with `ActivityComponentImpl`'s key set. That set decides which view models the activity believes are available, and the `contributions` map supplies them. If one side is updated and the other is not, a view model is either advertised but unresolvable, or resolvable but never offered. The two lists must stay exactly equal as sets. The stale `h4.c`, `s4.c`, `t4.B` and `x4.c` strings must not linger anywhere else that looks these up. The unrelated rename of the `ComponentContextListener` interface reference to `androidx.activity.contextaware.OnContextAvailableListener` travels with this work. I'll check it compiles against the dependency actually on the classpath.

Edge cases are mostly about drift. The comment above the unmodifiable wrap assumes a fixed entry count. Because I'm only renaming keys, not adding or dropping entries, that count should not move. I'll still check that no key collides after renaming, since a duplicate `put` would silently overwrite a provider. The field declarations, the constructor assignments and the `put` calls all have to be renamed together. Otherwise something references a field that no longer exists, or two fields share one index.

A test should compare the key set of `contributions` with the key set built in `ActivityComponentImpl` and assert they are identical. For each key, it should resolve the provider and assert the instance's class name equals the key. That single check catches both swapped providers and stale class-name keys. It should also assert explicitly that `MerchantHygieneViewModel` and `ProfileCompleteViewModel` each resolve to their own type. Finally, it should assert that none of the old short keys are present.